The parts catalog tests do not open a catalog the way a user does. They sign in, write the panel types straight into the local store, call the catalog specs setup by hand, and start the catalog screen with a "Recents" intent that carries a numeric catalog id. One job-view test also saves the user info and role preferences itself. Because of these shortcuts, the tests can pass even when the real entry path is broken. That path is the home's Parts Catalog tile, a search by catalog code from get started, picking the result, and then picking the item from the table of contents. The tests should reach catalogs only through that path, by catalog code, and should no longer seed local state or user state themselves.

Today `openItem(catalogId, itemCode, user)` calls `signIn(user)` and then `keepPanelTypes(home)`. That helper builds a `CatalogItem` named "PartsCatalogPanelType" with one entry for each of the five `PANEL_TYPES` and writes it through `LocalizationHelper`'s datasource. After that `openItem` calls `PartsCatalogSpecs.initPartsCatalogSpecsFromOtherSB` against `android.R.id.content`, builds `PartsCatalogGlobalResultDisplayActivity` from an intent with "isFrom"="Recents" and "partId" set to the id, and taps the item. `openJobView` goes further: it serializes `signedIn`'s first item into `UserSessionInfo`, saves it, resets `AccessControlManager.rolePreferences`, and saves a "ROLESET" role preference. All of this copies work the app is supposed to do on its own during sign-in, catalog download and launch. If any of those steps regresses, these tests would not notice.

I want `openItem` to follow the user's route. The parts order tests already hold the pieces for this. `PartsOrderJobsTest.home(user)` gives a `ChannelConnectActivity`, and `PartsOrderJobsTest.tapTile` taps a home tile. I'll reuse both rather than write a second sign-in-and-home helper, and tap "SB_PARTS_CATALOG". The get-started screen loads asynchronously, so I'll poll `R.id.edt_product_sl_number` up to 200 times, calling `SignInTest.settle()` each time, until the field exists. That matches the 200-iteration settle loops already in this file. Then I type the catalog code into it and tap `btn_get_started`. Next I build the catalog activity from the intent the home actually started, taken from `shadowOf(home).getNextStartedActivity()`, so the launch extras come from the app and not from the test. Finally I tap the first search result and then the item.

The arguments change from numeric ids to codes: "9500" becomes "CAT-95", "35210" becomes "CAT-352", "39700" becomes "CAT-397", and "42700" becomes "CAT-427". The search finds catalogs by code, so the fake server's catalogs probably need those codes. I still need to check that the test fixtures return these codes from the search endpoint and that each search gives the intended catalog as its first row. The panel-type store entries also need to arrive through whatever the app runs on this path, so I must confirm the local catalog of panel types still gets filled. If it does not, `panel(...)` will find no spinner entries. The same goes for roles in `openJobView`: the "svc1" sign-in through `home` should save the user info and role set itself. If it doesn't, that is a real gap for the job view to expose, not something the test should patch over.

I'll keep `PANEL_TYPES` because `panel` and the other helpers probably still use it. I'll remove only `keepPanelTypes`. The two-argument overload keeps "dealer1" as the default user. `openJobView` no longer needs the returned home, so it just calls `openItem` and discards the result.

One edge case is the polling loop. If the field never appears, `number` stays null and `setText` throws an NPE. That is a plain enough failure for a test. Another is that `getNextStartedActivity()` could return something other than the catalog screen if the tile flow starts another activity first. I'll trust that the search starts the result screen directly, and the activity build will fail loudly if it doesn't.

The existing assertions stay the same: defect codes, item attributes, standard jobs, accessories, knowledge, child parts, hot spots, comments, activities, substitutes, and checkout. Once every one of them reaches its catalog through the tile, the code search and the first result, the tests cover the whole entry path. They also check that panel types and roles come from the app's own setup.